Callers of the animation helper's from-to float animation can react to updates and to the end of the animation, but not to its start. Some callers, probably the bottom sheet, need to run code right when the animation begins, such as setting up state before movement starts. The animation should report its start as well as its end.

Right now the from-to animation takes an optional onUpdate callback and an optional end callback. The onAnimationStart override in its listener is empty, so a caller has no hook at the moment movement begins. I want to add an optional start callback next to the end one and invoke it from onAnimationStart. Because start and end now sit side by side, I'll rename the end parameter to onEnd so the pair reads consistently. onAnimationEnd still goes through resetAndInvoke, so the flag-reset behaviour and the comment saying the caller's end callback runs only from onAnimationEnd still hold.

The rename breaks any caller that passes onAnimationEnd by name, so I have to check every call site and update it. In CustomBottomSheet.setState I'll also give afterAnimationAction an explicit () -> Unit type so it clearly matches the nullable function parameter. A test should check that onStart fires once before any onUpdate, that onEnd still fires after the animation ends, and that leaving out either callback is harmless.